In the underlying item view, the result callback that receives the chosen market and symbol checks the result code against a bare -1 and relies on a comment to explain it. Make the check say "OK result" directly, so it reads clearly and cannot quietly drift from the platform's meaning, without changing behaviour.

Right now UnderlyingItemView starts an activity through BaseActivity.startActivityWithCallback, and the callback only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, that cancelled or other results are dropped, and that a result missing either key_market or key_symbol is dropped too. The literal works, but the intent lives only in the comment. Anyone reading or editing the condition has to trust that comment, and nothing ties the number to its meaning. Comparing against Activity.RESULT_OK lets the code say the same thing, so the "-1 is" part of the comment can go.

I keep the rest of the comment about cancelled results and missing keys, because that behaviour is not obvious from the condition alone. This needs an import of android.app.Activity. Because Activity.RESULT_OK is -1, nothing changes at runtime, and the null check on data and the key lookups stay as they are. A test, if one exists for this path, should confirm three things: an OK result with both extras is still handled, a cancelled result is ignored, and an OK result missing an extra is ignored.